The adapter that lets an entity field hold a reference to another registered entity is built on the project's own row-mapping interfaces, so Cupboard cannot use it as a field converter. Neighbouring classes are already moving onto the library types they stand in for. This one should plug straight into Cupboard as a converter factory for registered entity classes. It must also be able to write: today it only reads an id back into an object. Saving an entity that references another should store the referenced entity's id, or null if it has none.

Right now CursorObjectAdapterFactory implements RowMapperFactory and receives an EntityRegistry. It returns null for any Type that is not a raw Class, and also for classes without a registered superclass. Otherwise it wraps the class and its EntityMapper in a CursorObjectAdapter. That adapter reports an INTEGER column and, in readRow, reads the column as an id, creates an object and sets only that id on it. Nothing in it writes a value out, so the adapter handles reading only.

The fix is to implement Cupboard's FieldConverterFactory and FieldConverter directly and drop the local interfaces. Keeping the local interfaces and adding a bridge to Cupboard would add a layer that the other migrated classes are not keeping, so I won't do that. The mapping is mostly renames. EntityRegistry becomes Cupboard, and getEntityInfo becomes getEntityConverter, cast to EntityConverter<Object>. getSchema becomes getColumnType, still returning INTEGER, and readRow becomes fromCursorValue with the same body.

The registration check is the one place where behaviour can shift. The old check called findRegisteredSuperclass, and the comment says subclasses of a registered entity are accepted. The new code calls isRegisteredEntity(cls). I still need to look at whether Cupboard's check matches subclasses or only exact classes. If it doesn't, the comment has to change, or subclass lookup has to be handled some other way.

The new part is the write side, since FieldConverter requires toContentValue. The value to store is the referenced entity's id, mapper.getId(value), put into the ContentValues under the given key. An entity without an id stores null, and ContentValues.put should take a null boxed value, which is probably what getId returns for an unsaved entity. I'll document that null case on the method.

Tests should cover several things. A non-Class type yields null from the factory, and so does an unregistered class. A registered class yields a converter with an INTEGER column type. Reading a cursor value produces an instance carrying only that id. Writing an entity with an id stores exactly that id under the key. Writing one without an id stores null. A subclass of a registered entity should get a test too, so the answer to the registration question is pinned down.